The read-only iterator over a group table's entries is hard to follow. It depends on members with unclear names such as `lo2`, `c0`, `b0`, `V`, `no2.e()` and `mo2`. Its marker interface does not resolve, probably because it lacks an import. The companion span class has the same marker problem. I want both to build and to read in plain terms, with the behaviour unchanged and covered by a test.

Today the iterator keeps a source table of an unclearly named type. At construction it records `source.c0` as `expectedModCount`, and it calls `no2.e()` straight away when `source.b0` is set. `next()` compares the live `c0` with that recorded value and calls `no2.e()` on a mismatch. It then moves the cursor forward by the step stored at offset 3 of the current 5-int record in `source.V`. It returns a new `mo2` built from the source, the index and the recorded count, not the live one. The class also implements `KMappedMarker` with no import. The span class names a `MappedMarker` that probably does not resolve either. Both should point at the Kotlin marker in `kotlin.jvm.internal.markers`.

Adding comments to the cryptic names would leave every caller guessing. I would rather point both classes at the readable table type and its fields: the version counter, the writer flag and the groups array. Modification reports go through a named error helper, and entries become a named entry type. The semantics must not move. That means the check at construction while a writer is open, the version check in `next()`, stepping by the size at offset 3, and passing the recorded count into each entry. The test should build a small table: group 0 spanning children 1 and 3, with child 1 holding a child of its own. It should check that walking the span yields 1, then 3, then reports no more entries. It should check that `remove` is unsupported and that a stale iterator throws `ConcurrentModificationException` once the version changes. It should also check that creating a span against an outdated version throws.